The drawing calls in the splash screen pass anchors as bare numbers, 17 and 20, which hide whether text and images are centred or left-aligned. The rest of the UI code has the same problem. The anchors should be written readably so the layout intent is obvious. The rendered output must stay exactly the same.

SplashScreen's paint method draws the logo or splash image, the "Loading..." string and the progress label with integer anchors. 17 is HCENTER (1) plus TOP (16). 20 is LEFT (4) plus TOP (16). So the image and loading text are centred on x 88, and the progress label starts at x 83. Nothing is broken. The numbers just make the layout hard to read and easy to get wrong when editing. I am replacing them with the equivalent Graphics constant expressions, Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP. Those evaluate to the same values, so behaviour cannot change.

I am not adding local named constants, because the standard Graphics fields already carry the meaning. The same cleanup applies to Menu, TextScreen, Game and ScoreCanvas. There, 24, 36 and 40 map to RIGHT|TOP, LEFT|BOTTOM and RIGHT|BOTTOM, and raw key codes and game actions become KEY_POUND, KEY_NUM5, FIRE, UP and DOWN. Other files may still use numeric anchors and need a look. A test can only confirm that the screens render pixel-identically.